The hand-written data-binding classes for the doubt screens, such as SimilarDoubtsBinding3 and its sibling bindings, do not line up with the real androidx data-binding base class. Their constructors take an unclear s4.b_2 component type instead of the library's DataBindingComponent. They override cryptic methods named l, v and x and call F, where the library expects its own method names. They also lack some abstract methods that ViewDataBinding requires. These bindings need to compile against the actual androidx.databinding API and behave as the library expects, so the screens can inflate and bind normally.

Right now SimilarDoubtsBinding3 takes an s4.b_2 bindingComponent in both constructors. It overrides l(), which clears dirtyFlags, and v(), which reports whether dirtyFlags is nonzero. It overrides x(), which sets dirtyFlags to 1 and then calls F(). The three-argument constructor ends by calling x(). Going by how each method is used, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx ViewDataBinding. The component type should be androidx.databinding.DataBindingComponent, because that is what ViewDataBinding.mapBindings and the superclass constructors expect. With the short names, the @Override annotations probably do not match anything in the real base class. In any case the class does not implement the abstract setVariable and onFieldChange, so it cannot compile as a concrete subclass.

I could add the library names as thin wrappers around the old ones. That would keep two names for each operation and still leave the unclear parameter type in place. Renaming in place is cleaner, and the class has no variables or observable fields, so the new methods can be trivial. I make setVariable return true and onFieldChange return false, and I apply the same treatment to AttachmentsBinding, NoDataBinding, ImageCardBinding and SimilarTextBinding. The Javadoc on dirtyFlags and invalidateAll names the old methods and should name the new ones.

The base classes, DoubtDetailBinding and the others, and any callers that pass an s4.b_2 or call l, v or x still need a look. They probably have to move to the library types and names as well. Edge case: dirtyFlags starts at -1 and invalidateAll at the end of the constructor sets it to 1, so hasPendingBindings stays true until executeBindings runs. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the view fields are non-null, which confirms the size of 8 still covers every id in viewIdToIndex.